Quick sign-up has two problems. Every account created through it gets the same fixed password, "12345". And when the server can't be reached, the screen stays stuck: the spinner keeps going, the button stays disabled, and the user is told nothing. Each new account should get its own password. A failed registration should show the usual internet error and let the user try again.

Right now ActivityQuickLogin sets `pass = "12345"` before it validates the form, so every quick-registered user ends up with the same password in the local table's user_password column. Replacing it with a random UUID string gives each account its own value without adding any input field. The network path has a separate bug. The insert task's catch blocks for ClientProtocolException and IOException are empty, so the task still returns "Data Inserted Successfully". Its onPostExecute then launches GetDataFromServerIntoTextView anyway. When that fetch fails as well, jsonObject is probably still null, and calling getInt on it would throw instead of recovering.

I'll have both catch blocks return null. The insert's onPostExecute checks for that null, and the fetch's onPostExecute checks for a null jsonObject and for a JSONException. All three failure cases go to one helper that hides the progress bar, re-enables signupLogin and shows R.string.internet_error as a toast. A single helper keeps the three paths consistent, and it's better than retrying automatically.

For tests, I'll stop BackendServer, fill in a valid name, mobile and email, click the button, and settle until the button is enabled again. The test should check that the latest toast is the internet error, the button is enabled, and no activity was started. The existing successful-signup test should also assert that the stored password is not "12345".